When the feedback screen is recreated with a message already typed (for example after rotation), the Send button in the top action bar stays disabled. It should start enabled whenever the restored message is non-empty, so users can send without retyping.

In `getSendAction`, the initial enabled state comes from `isSendButtonEnabled()`, which reads the current text. The catch is timing. The action is built before the `EditText` restores its saved text, so a restored non-empty message still produces a disabled Send action. The text watcher cannot repair this because it is attached only in `onResume`, after the restore has already happened. That is why the length is saved separately. So nothing ever flips the button on.

I could try to enable the existing action from the saved length. Rebuilding is simpler. In `onResume`, after the watcher is attached, I get the top action bar through `SendFeedbackActivity` and run a new actions transaction with a fresh `getSendAction()`. By then the restored text is in place, so the initial state is correct, and the action's view is recreated too. The comment in `getSendAction` needs updating so it no longer claims the first build handles restored text. A test should rotate the screen with text entered and check that Send is enabled. It should also check that an empty field still leaves Send disabled after resume.